The order-comment repository refers to RxJava types by unclear short names like `ak` instead of the real public types. That makes the code hard to read and keeps it from matching the interface and callers it works with. It should use RxJava's proper public type names.

Right now `OrderCommentRepositoryImpl.getCommentTemp()` is declared to return `ak<CommentEntity>` and builds it with `ak.fromCallable(...)`. That is imported from `io.reactivex.ak`. The callable reads `KEY_COMMENT` from `mFeatureCache` and falls back to a new `CommentEntity(null)`. Judging by `fromCallable` and the single-value result, `ak` behaves like RxJava's `Single`. The `OrderCommentRepository` interface is switching to `Single<CommentEntity>`, so the implementation must switch with it or it stops compiling as an override.

The fix is to change the import, the return type and the factory call to `Single`. The callable body and its default stays untouched, so runtime behaviour should not change. The same kind of renaming is happening in neighbouring repositories and interactors (`ab` to `Observable`, `c_2` to `Completable`). Other implementors or mocks of this interface still need a look. A test should pin down that `getCommentTemp()` emits the cached comment when one exists. It should also check that it emits a `CommentEntity` with a null comment when the cache has none.